The quad particle renderer calls libGDX members by short, unclear names: a camera field `f`, matrix methods `a` and `b`, shader methods `c`, `a` and `d`, `Gdx.h`, `mesh.f()`, and a utils class `w`. These probably don't resolve against the libGDX API the project builds with. They also make the draw path very hard to read or maintain.

The renderer should use the regular, named libGDX API throughout. Particle drawing, blending and vertex colour packing must behave exactly as they do now. The other UI-engine renderers that use the same pattern need the same fix.

Here is what the draw path in `UIParticleSystemQuad` does today. It ends the sprite batch and reads the camera's combined matrix through `.f`. It fetches the GL_MODELVIEW matrix (5888) from `UIGLMatrix`. It sets the reused `this.projectionMatrix` to the projection times the modelview. It begins the shader and uploads `u_projTrans` and `u_texture` = 0, then binds the texture to unit 0. It uploads `mParticleCount * 24` floats and points the index buffer at position 0 with a limit of `mParticleCount * 6`. It enables GL_BLEND (3042) with the system's blend factors and draws GL_TRIANGLES (4). Finally it disables blending, ends the shader and restarts the batch. Vertex colours are packed as ABGR ints and turned into a float through `w.a(abgr)`.

The problem is only the naming. Each short call maps to one named API: `combined`, `set`/`mul`, `begin`/`end`, `getIndicesBuffer()`, `Gdx.gl20`, and `NumberUtils.intToFloatColor`. The overloaded `a` on the shader needs care, because its meaning depends on the argument type. With a `Matrix4` it is `setUniformMatrix`. With the int sampler index it must be `setUniformi`, not a float setter. A float uniform would leave the sampler unset.

For `Gdx.h` I'll use `gl20`, matching the barrel renderers. `UIGridTiled3D` uses `Gdx.gl` for its old `g`, so the two letters should not be folded together. I could also swap the literal 3042/4/5888 values for named GL constants while I'm here. I'll leave them as they are, since their comments already document them. This pass should be a pure rename with no change in behaviour.

The `(Buffer)` casts around `position`/`limit` stay. The zero-particle case is unaffected: the limit and count both become 0. For colours, the ABGR packing stays as it is. It is still worth checking that the chosen colour conversion is the same one the sprite batch's shader expects. The same renames are needed in the ripple renderer, the two barrel effects and the tiled grid. That includes `BufferUtils.copy`, `getVerticesBuffer()`, `Gdx.app.log` and `setUniformf` for `u_passColor`. Any further renderers using these names still need a look.

First, a test should confirm that the project builds. Then it should render a small particle system and check three things:
- Blending is disabled again afterwards and the batch resumes.
- The index buffer's limit equals six times the live particle count.
- A known ABGR value converts to the same float colour as before.